Parallel decoding of files read over SMB still goes through the old random-access reader wrapper. The other SMB code paths are moving to the smbj share file handle. This stream should read from and close that same handle, so every part of the SMB reading code uses one file type.

Today ParallelDecodeStream holds a RandomAccessReader as its source. Its close releases the reader with release() and then marks the stream closed. Its bulk read(byte[]) calls readAt with buffer.length as the position, reading into the whole buffer. ReadTask's per-thread slices also call readAt on decodeStream.source, and CloseableBufferedStream casts its resource to the reader type. Because all of these are switching to com.hierynomus.smbj.share.File, the field type here has to change with them. Otherwise ReadTask and the code that builds this stream will not compile against one another.

I am changing the field to File, calling close() in place of release(), and mapping readAt(pos, buf, off, len) onto File.read(buf, (long) pos, off, len). The position cast to long matches smbj's signature. The mapping keeps the same arguments, including buffer.length as the file position in read(byte[]). I should probably take a separate look at whether that position is intended, rather than changing it silently here. close() still checks for a null source.

A test should pin down that bulk reads and per-thread slices land at the expected file offsets and buffer positions. It should also check that close() closes the File exactly once. The code that opens the File and assigns source still needs a check too.